When a new chat is created from a conversation event, the local chat does not remember which department it belongs to. The app also never learns from the operator's side whether a bot is answering. Both are needed so the chat screen can show the right department and offer a hand-off to another department while a bot is handling the visitor.

In WmsConversationsEventsHandler, when a conversation event produces a new Chat, I set the real conversation id, the visit id, the question and the start time. The departmentId is already available at that point, but it never goes onto the chat. Anything downstream that asks which department the chat is in, such as the department picker or a later transfer, gets nothing. So I store it with setDepartmentId next to the other setters.

When a message arrives, chatRepository.updateConversation is called with the sequence id, position, last message and queue times, but not with any bot state. The message itself carries message.isBot. That flag only describes who answers if the message comes from the other side. The visitor's own messages say nothing about it, so for owner messages I pass null and leave the state alone. This assumes updateConversation treats a null state as "no change", which I still need to confirm.

A test should check two things. First, a newly created chat keeps the department that was picked. Second, a bot message with a hand_off flag makes the hand-off banner appear, and choosing a department from it transfers the chat.